The thumbnail loader in VideoAdapter calls the image library through unclear short names like e_2, b_2 and single-letter methods instead of its documented API. That makes the code hard to read and fragile against the library version in use. Thumbnail loading should go through the library's normal, readable entry points and behave the same as it does now.

Right now loadImage starts from e_2.b(context), calls a(url), then a(b_2.SOURCE), then a() and c(), and ends with a(imageView). These map onto Glide's with, load, diskCacheStrategy and into, so I am switching to Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE) and ending with into(imageView). The imports move to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. SOURCE stays as the cache strategy, so disk caching should not change.

I am leaving the middle a() and c() calls as they are, because I cannot yet tell which request options they stand for. They probably set crop and animation, but I would rather not guess before checking them against the Glide version the project builds with. Other files that use the same short Glide names probably need the same change, and the build has to resolve DiskCacheStrategy.SOURCE. A test should check that thumbnails still load into the ImageView with source caching.